The percept-building code in the Pacman and Ghost entities uses confusing local names. In Pacman, the list of GhostInfo objects is called ghostTypes even though it holds full ghost info, not types. In Ghost, the same list is capitalised like a class (GhostInfos), and a constructor parameter is misspelled "presetationName". Rename these consistently so the code reads clearly, without changing behaviour.

Pacman's percept method walks the tile grid and builds one GhostInfo per ghost it finds, filling in spawn, pill timer and respawn timer. It collects them in a local list named ghostTypes and passes that to setGhostInfos. The name suggests the list holds ghost kinds, which is misleading next to the setter it feeds. Ghost builds the same kind of list but calls it GhostInfos, which reads like a type name. Its constructor also takes a parameter spelled presetationName. None of these are bugs, only naming problems. I will use ghostInfos in both classes to match setGhostInfos, and spell the parameter presentationName.

Every change is to a local variable or a parameter, so nothing visible to callers changes. Java callers do not depend on parameter names, and the percept objects carry the same contents. In Pacman I have to rename every use of the list: the declaration, both add calls in the two grid-scanning branches, and the setGhostInfos call. Otherwise the code will not compile. That also makes the compiler a good guard. No new test is needed. Running the existing tests that build Pacman and Ghost percepts should confirm that the ghost info lists and views are the same as before.